The ImageInput subclasses, PoseToImage among them, build their serializer holders with a project utility and a custom mode enum, and they return a project-local Serializer type. They should use the standard Kotlin lazy holder and return kotlinx.serialization's KSerializer. That way callers get the standard serializer type directly.

PoseToImage holds a static Object, serializerLazy9. It is created at class load through Utils.createLazy with LazyMode.PUBLICATION, wrapping ProviderFunction(16). serializer() casts that field to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. So the holder already meets the Kotlin Lazy interface, but it is built through an indirection, and the return type is not the one kotlinx.serialization consumers expect. I plan to build the holder with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same ProviderFunction(16) initializer. serializer() will then cast to and return KSerializer.

The app.util4.Utils, fx.LazyMode and serialization2.Serializer imports go away. UsesSerializer stays. The sibling classes EndFrame, TextImageInput, ImageToImage, ContentReference, CharacterReference, StartFrame and EdgeToImage need the same edit. Their doc comments that name Utils.createLazy need updating too. Callers of serializer() that expect the old Serializer type probably need adjusting, and that still needs a look. A test should check two things: serializer() returns a KSerializer, and repeated calls return the same instance.